The statistics window's code is hard to read and easy to misuse. Cell alignments are passed as bare numbers such as 0, 1 and 2, and the bold summary font uses a bare 1, so a reader has to know the AWT values to see which cells are left-aligned, centred or right-aligned. The constructor parameter named `columnTitle` actually becomes the window's title, which misleads callers. There is also a leftover unused local. I want the intent to be plain from the source, with the window looking and behaving exactly as it does now.

Today StatsFrame builds its layout from StatRow cells, which are Labels of a fixed preferred size. Every cell gets a raw integer alignment. Names and headings get 0, counts and percentages get 1, and the narrow 20-wide indent cell in the grouped and offset layouts gets 2. The totals font is built with a style of 1. StatRow's own comment explains the mapping as "0, 1, 2 = left, centre, right", so the meaning lives in a comment in another class rather than at the call sites.

StatRow passes the alignment straight to Label's constructor, so the right names are the AWT constants: Label.LEFT, Label.CENTER and Label.RIGHT, which are 0, 1 and 2. Font.BOLD is 1. Using these keeps every cell's alignment and the totals font identical and makes each call read as what it does. I considered adding StatRow-specific constants or an enum. That would add a second vocabulary on top of the one Label already defines, and since StatRow is a Label, reusing Label's constants is the natural choice. It does mean importing java.awt.Label here. StatRow's comment should be reworded to say it is aligned the way a Label is, rather than listing the numbers.

Both constructors take a parameter called `columnTitle`, but it ends up only in setTitle, so it is the frame's window title and has nothing to do with columns. That is confusing next to `title`, `heading` and `columnHeads`. I'll rename it to `windowTitle` in both constructors and in the delegating call from the short constructor to the long one. Java arguments are positional, so callers are unaffected. Anything that documents these constructors by parameter name probably still needs a look.

In the layout-building method there is a local `int rows = 0;` that is declared and never read, because row counting happens through the values returned from addGroupedRows and addOffsetRows. I'll delete it. Nothing else in that block depends on it.

The main risk is getting a mapping wrong, for example swapping CENTER and RIGHT on the indent cell. I'll check each call against the old numbers. Name fields, the title row, the heading row and the totals name fields use LEFT. Count and percentage fields in every layout, including the totals rows, use CENTER. The blank 20-wide indent cells in the grouped and offset rows use RIGHT. The font family still comes from the same entry in `strings`, at size 12, and only the style argument changes to Font.BOLD. Widths, heights and the layout-name strings passed to add stay as they are.

Since behaviour should not change at all, a test should pin down the current results rather than new ones. Build a StatsFrame with a couple of column heads and showTotals on, in both the plain and the titled form. Then assert that getTitle() returns the window title passed in, that name cells report getAlignment() equal to Label.LEFT, that count and percent cells report Label.CENTER, and that the totals fields carry a bold font after styling is applied. That would catch a mistaken constant or a mix-up in the parameter rename.